The flow collectors and suspend lambdas still type their continuation parameter as v90.a_2, an unclear alias, instead of the standard kotlin.coroutines.Continuation. This makes the code hard to read and hard to call from ordinary coroutine code. They should use the standard type consistently.

SwitchFlowCollector.b takes an id0.j_2 collector and a completion typed as v90.a_2, which it imports directly. The sibling collectors (FlowMapper, CollectorWrapper, FlowStepCollector, ChannelSwitchCollector, FlowSwitchCollector) also type it as v90.a_2, though only ChannelSwitchCollector and FlowSwitchCollector import it, while the others write v90.a_2 in full. The suspend lambdas built on x90.i also use v90.a_2 in their constructors, in create, and in the casts inside invoke. I want every one of these signatures to name kotlin.coroutines.Continuation instead. Here that means swapping the import and the parameter type of b and nothing else. The switch over the index, the adapter codes, and the rule that the suspension marker passes through while the delegate's value is dropped all stay as they are.

I change the type at each use rather than keeping a local alias, because the point is to name the standard type directly. Since b overrides id0.i, the interface's declaration of b probably has to change as well, or these overrides stop matching. Other callers that still pass v90.a_2 need a look too. A test should collect through a few indices, including a negative one, and check that the same adapters are chosen and that a suspending delegate still makes the caller suspend.